Tapping a slide in the image slider should open the same configured promo link that the dialog's Chrome-tab button and the details screen's link open. Today the slider reads a different AdsHelper field, so it can open a different page, or nothing, while the others work.

The slider's click handler builds a Chrome-pinned custom tab and opens AdsHelper.customTabUrl, doing nothing when that is null. It ignores the slide position, so every slide goes to the same place. ChromeTabClickListener and DetailsActivity make the same kind of launch, and I am moving both to read AdsHelper.qureka. If the slider stays on customTabUrl, it is the only one left pointing elsewhere. I still need to check where customTabUrl gets set. It is probably filled separately from qureka, or not at all. The smallest consistent fix is to have the slider read AdsHelper.qureka too. Adding a per-slide URL would be a bigger design change than this task calls for.

The null guard stays, so a missing value still opens nothing. The Chrome package pin also stays. The comment above the listener has to name the new field. A test should click a slide with AdsHelper.qureka set and check that the started intent carries that URI for the Chrome package. It should also check that no activity starts when the field is null.